The view-model factory providers for the data share screens (main, upload, upload confirmation, import and list) are written as extension functions on each activity. Inside an activity, a bare `provideViewModel()` call hides which screen's factory is built and where its dependencies come from. We want each provider to be a plain function that takes its activity as an explicit argument, still named `provideViewModel`, so call sites state which screen they are wiring. Each factory must keep the same dependencies: repositories from the application context and the shared subscription settings object for uploads.

Right now each provider is declared with the activity as its receiver: `WHDataShareActivity.provideViewModel()`, `WHDataShareUploadActivity.provideViewModel()`, and so on. The upload, import and list providers read `this.applicationContext.provideDataShareRepository()`. The upload provider also passes the `WHSubscriptionSettingsManager` object as-is. The main and confirmation providers build a factory with no arguments. Using the receiver works, but a call inside an activity reads as if it were a member method. It does not show that this is module-level wiring keyed on the activity type.

I'll make each provider a top-level `provideViewModel(activity: ...)` and replace `this.applicationContext` with `activity.applicationContext`. The bodies otherwise stay the same. I'll keep the single name and rely on overloading by parameter type instead of giving each one a separate name. That keeps the call shape uniform across screens. The main and confirmation overloads will take the activity without using it. That's deliberate, because it keeps every screen's call identical and leaves room for later dependencies. Overload resolution depends on the five activity types being distinct. If one of them ever subclassed another, the most specific overload would win. That is still correct, but it needs a look. `provideDataShareRepository` stays an extension on the context, and I'm not touching it.

Every call site in these activities that currently says `provideViewModel()` has to become `provideViewModel(this)`. Those call sites need checking, since a missed one won't compile. That's a useful backstop, but I should still grep for them. A test should pin down that each activity type gets its own factory type. The repository-backed factories should receive a repository built from the application context. The upload factory should get the shared `WHSubscriptionSettingsManager` instance, not a fresh one.